When a user adds a dog from the own-dogs menu, they can give it a name and a breed but cannot write a short description. Such a note might be "barks at moose only". The dog form should take a free-text description, save it with the dog on the server, and show it in the own-dogs list next to the name.

Today the add-dog form fills nameEditText and breedEditText. When the header action is tapped, the dog is created on the server with its breed, ownerId and teamId, and then appears by name in OwnDogsFragment. There is no field for a description. The server's dog record probably already has a free-text slot called "misc", so I plan to map the new description into "misc" and not invent a new key. Adding a key would mean changing the stored shape of every dog. The edit form needs a descriptionEditText, the create request has to carry its text as "misc", and the list row has to render it. The edit path and the row layout probably need a look too.

The existing ownDogsListAndAddDog test is the right place to pin this down, and I only need to extend it. It should type a description and check that the text shows up in the list after saving. It should also check that the server stored it under "misc" next to the unchanged checks for breed, owner and team.